The area preference store still reads its cached area and resort-spot lists through a home-grown generic type holder. It also depends on an old database helper that is being retired. The preference code should rely on Gson's own generic-type support and on the newer Zexy database helper, so that the old reflection and database packages can be dropped. Stored JSON must still load the same way. A missing or empty preference must still give back an empty list.

Today getHanAreas and getResortSpots pass new AreaListTypeToken().type and new ResortSpotListTypeToken().type to Gson.fromJson. Those token classes extend a custom TypeHolder from a reflect package and expose the generic type as a field. The related preference class reads a field called b, and it is unclear why the names differ. I am moving both token classes onto com.google.gson.reflect.TypeToken, which exposes the captured type only through getType(). So the call sites here have to switch from the field read to getType(). I keep the small named subclasses rather than inlining anonymous TypeTokens, because they already exist and each carries a comment about its use. DokidokiClipPreference gets the same getType() treatment. Other users of the old field-style tokens probably need the same look.

In the save path, the code builds a DatabaseHelper with version 13 and calls findHan on the user or han code. I swap in ZexyDatabaseHelper with the same arguments. That assumes it offers an identical findHan returning HanEntity, which I still need to confirm. The existing guards stay as they are: empty or null JSON returns an empty list, and a null Gson result also becomes an empty list. A test should round-trip a stored JSON list of AreaDto and ResortSpotDto through the getters. It should also cover null, empty and "null" strings giving empty lists, and check that saving still resolves the han through the new helper.